Two browser integration test classes, AdministrationIT and CustomizeIT, each keep their own copies of the same helpers: finding a visible element, clicking and then waiting for ZK, and answering a ZK message box. The copies have already started to drift apart, for example in how they handle an interrupted sleep. The wanted outcome is a single shared version in the common test base class, so every browser test behaves the same and a fix only has to be made once.

Today AdministrationIT has private el, click, settle and answer, and a BOX XPath constant for the messagebox window. CustomizeIT has its own el, click and answer plus an identical BOX constant. The bodies nearly match, but they differ in small ways. CustomizeIT's click declares InterruptedException and sleeps inline instead of calling a settle helper. Its answer also builds the invisibility wait itself, while AdministrationIT calls its gone helper. I will move el, click, settle and answer into BrowserIT as protected methods, next to waitForZk. I will also add a shared messagebox constant there and use the existing wait helper, probably wait(10), instead of building a new WebDriverWait with Duration.ofSeconds(10). settle keeps the 300 ms sleep before waitForZk, and its comment should say why: waitForZk alone may run before the click's events start. In the subclasses the private copies and BOX go away.

Other things need care. In CustomizeIT, Duration, ExpectedConditions and WebDriverWait probably become unused imports. Its callers that relied on click throwing InterruptedException still compile, because they are declared to throw Exception. AdministrationIT keeps gone and its own Duration and WebDriverWait use, so those imports stay. No behaviour should change. Running both ITs is the check: message-box dialogs are still answered, and their text is still returned as before.